When a script hands a field a null or undefined value, the parser currently gets null, or the text "undefined" from Rhino. Script values that are missing should instead be read as empty text, so fields end up empty rather than holding null or the word "undefined".

Today javaScriptObjectToString in IFieldParser gives null for a Java null and otherwise calls Context.toString. Rhino represents a JavaScript undefined as an Undefined object, not as Java null, so it goes through Context.toString and probably comes out as the literal string "undefined". The parse(field, Object value) default then passes that string, or the null, on to the real parse with the default options. Each parser then has to guess what to do with null, and the "undefined" text can end up stored in a field.

I am turning both cases into "" in this one helper, which catches every parser at once, instead of adding null checks to each parser. I test for Undefined with instanceof, and I add the Undefined import. Real values, including a JavaScript null that reaches Java as null, keep their current behaviour apart from null becoming "". A test should check that null and Undefined.instance both give "" and that an ordinary string passes through unchanged. I still need to look at callers that relied on getting null back.